The app's Glide module extends the in-house AppGlideModuleBase and builds its image disk cache with FolderDiskCacheFactory. It should use Glide's standard module base and disk cache factory instead. That keeps image caching on supported, documented library types that other Glide modules in the project can share.

Today MetaAppGlideModule extends AppGlideModuleBase from a local glidemodule package. In applyOptions it calls setDiskCache with a FolderDiskCacheFactory, but only when getDiskCachePath returns a non-empty path. That path comes from StorageUtils.getCacheDir(context, "cache/image"), and the size limit is 100 * 1024 * 1024 bytes. The IGlideModule class in another file is being moved onto Glide's own AppGlideModule at the same time, so both modules should share one base. I'll switch the superclass to com.bumptech.glide.module.AppGlideModule and use DiskLruCacheFactory, which accepts the same two arguments, a folder path and a byte size.

The empty-path guard and the size stay exactly as they are. Glide's annotation processing probably expects only one AppGlideModule in the app, so the two modules still need a look. The local base and cache classes may be left unused afterwards and should be checked. A test should confirm that the disk cache lands in the cache/image directory with the 100 MB limit, and that Glide falls back to its default cache when the path is empty.